The loading dialog for the radio channel player can crash the app when it dismisses itself after the user has left the screen and its state has been saved. Once destroyed, it can also keep being reached by the player service. The dialog should close quietly whenever its timeout or the service's events say so. A destroyed dialog should get no further checks or callbacks and should not be kept alive.

Today the fragment's uiHandler calls dismiss() in three places. One is on INTERNAL_MSG__DISMISS. Another is when the INTERNAL_MSG__CHECK_TTL_TO_DISMISS check finds that MAX_TTL has passed since startTime. The third is in the service event path when no dismiss message is queued. These run later, through delayed messages or service callbacks, so by then the activity may have saved its state, and a plain dismiss() then throws. Nothing here needs the dismissal to survive state restoration, since this is only a loading indicator. Using dismissAllowingStateLoss() in all three places fits better than trying to guard each call with a state check. onDestroy also only unbinds. Any delayed TTL or dismiss messages still queued on uiHandler will fire against a dead fragment. The service holds radioChannelPlayerServiceEventListener until it is unregistered, and that probably keeps the fragment alive and still reacting to events.

In onDestroy, before unbinding, I clear the handler with removeCallbacksAndMessages(null). I also unregister the listener when radioChannelPlayerService is non-null, in a try that logs through go.e, so a failure there doesn't stop the unbind. BottomRadioChannelPlayerFragment and AudioEffectsFragment register the same kind of listener and get the same unregister step. A test should dismiss after onSaveInstanceState without a crash, and should check that no handler message or service callback reaches the fragment after onDestroy.